The device list screen always signs in to the plug cloud with one fixed phone number and password written into the code. It ignores whichever account the app is set up to use, so another user sees the wrong devices or none. Both places on this screen that fetch an access token should use the configured account. The fetched devices should also appear reliably once they arrive. Today the background fetch writes into the list the adapter is showing while the UI thread may be reading it.

Two runnables in ShowListActivity call TestOauthLogin.getAccessToken with the literal "13800000000" and "YOUR_PASSWORD". I want both to read the account from the shared settings instead, as Shared.XIAOK_PHONE and Shared.XIAOK_PASSWORD, next to the other values Shared already holds, such as access_token. Those fields probably need adding or checking in Shared. A test can then swap the account at runtime. Making them plain mutable statics keeps that simple, and any code that sets the account before this screen opens is picked up.

The device fetch parses "datalist" and calls list.add(d) straight from the worker thread, then sends what==3 to the handler. The handler sets u.list=list and calls notifyDataSetChanged. That means the adapter's backing list changes off the main thread. Instead, the worker should collect Devices into its own local list and attach it as the message's obj. The handler then calls addAll on the UI thread before the existing non-empty check. This keeps the what==3 message and the refresh path as they are. Building a fresh adapter on every message would also work, but it would touch more code.

If parsing fails partway, the catch still sends no message, so nothing partial is added. The test should set a different phone and password, open the screen, wait until the ListView adapter holds exactly one item, and assert that its device name is "书房插座". It should restore the original account afterwards so other tests are unaffected.